On the "following" tab, a comment posted from a row's 写评论 box goes through, but the row's comment count does not change: it stays at its old number, and a row whose album had no comments keeps its count label hidden. The row should show the raised count, "查看全部N条评论", as soon as the box closes, without a refresh. Users otherwise cannot tell that their comment counted. The tab's test should cover this alongside what it already checks: the listing, whole rows, and 评论/点赞/分享.

When a post succeeds, the comment box's CommentPostCallback ends the loading toast, hands the text and result to the submit listener, clears the field and dismisses. The row's count is kept by CommentCountUpdater, which is hooked in as the box's CancelListener. It adds one to the video's comment_count and relabels the holder, but nothing on the success path ever tells the cancel listener anything. That is probably why the row never changes. On success I will also call cancelListener.onForwardChanged(true) when one is set. This puts the count change where the row already expects it, and I avoid wiring a second update through the submit listener, which other screens share.

A video with no comments needs a look too. Its commentCountText is hidden, so raising the number alone would still show nothing. The updater will make the label visible before it sets the text. The existing comment there already covers a count of -1, which becomes 0 after the increment and gets the generic label with no number. I leave that branch as it is. The player page and the message centre use the same box, so their tests should confirm that the extra callback does them no harm.

In the following-tab test, after the like check, I read the album's comment count from the store and tap follow_item_add_comment_tv. Then I take the latest dialog, type a comment into dialog_input_comment_et, submit, and wait until the dialog is no longer showing. The test asserts that the store holds that comment by this account on this album, removing it in the same step so later tests stay clean. Finally it asserts that the row shows "查看全部" followed by one more than the starting count and "条评论".